In the API callback dispatcher, several local variables that hold the login channel carry numeric suffixes (loginChannel2, loginChannel3) that mean nothing. They make the login-success and splash sign-in-failure paths harder to read and suggest there are several different channels when there is only one. The names should read plainly, with no change in behaviour.

Right now the success branch reads activity.loginChannel into loginChannel2 before calling RegisterActivity.launch. It then reads it again into loginChannel3 for EventTracker.logLoginSuccess, and after that saves activity.loginChannel to "login_channel" in ConfigStore. Branch 9 reads the stored "login_channel" preference into loginChannel2 and passes it to EventTracker.logSigninFailed. The suffixes carry no meaning, and they make readers wonder whether the values differ. I will name every one of them loginChannel and leave everything else as it is.

The one risk is a clash of names. In the success branch, the first loginChannel sits inside the if block guarded by "enable_edit_manual_personal_info". That block closes before the second loginChannel is declared, so the two neither collide nor shadow each other. In branch 9 I still need to confirm that no other loginChannel is in scope in that when branch. I could inline the values into the calls, but a plain rename keeps the change minimal. Behaviour does not change, so the current tests on the login success and splash failure paths should pass as they are.